The app never shows a count on its launcher icon, and there is no way to clear one either. Callers need a single call that takes a number and shows it as the icon badge, with zero removing the badge, on launchers that support badges.

Today the helper object handles widget refreshes and the procrastination alarm, but nothing updates the launcher icon badge. Callers elsewhere probably expect a static entry point they can call with a Context and a count. I'm adding a @JvmStatic setBadgeCount so Java callers can use it directly. It sends the BADGE_COUNT_UPDATE broadcast that many launchers listen for, with the count, the package name and the launcher activity's class name as extras.

I take the class name from getLaunchIntentForPackage. If there is no launch intent or no component, I return quietly, because a badge without a target component is meaningless. A count of 0 is passed through as it is, and that clears the badge. I'm not pulling in a badge library. One broadcast is enough, and launchers that ignore it simply do nothing. A test should check that the broadcast's action and extras carry the given count and the resolved class name, and that nothing is sent when there is no launch intent.